A calendar digit wheel offers no public way for outside code to register a listener that hears when its selected item changes, or when an item is clicked. The year picker and other callers need to react when a digit wheel moves, and to receive both the previous and the new item index.

CalendarWheelView keeps its own listener lists. One of them is scrollListeners, and the onScrollChanged override walks a list whose entries are cast without checks. Its own comment says every element must be an OnWheelChangedListener. Another list, itemChangedListeners, probably serves item clicks. Outside code has no public method to add anything to either list, so a caller cannot subscribe to digit changes. I want two small public methods. One adds an OnWheelChangedListener to scrollListeners and the other adds an OnWheelItemListener to itemChangedListeners. They should take exactly the listener type that each notification loop expects, so the unchecked casts stay valid. I still need to check which list the scrolling-finished loop iterates, because it casts to OnWheelScrollListener. If that loop walks scrollListeners, a change listener added there would break the cast.

The test builds a CalendarWheelView with a 0 to 9 NumericWheelAdapter and registers a change listener. It then calls setCurrentItem(3) and asserts that the listener gets 0 as the old value and 3 as the new one. This depends on setCurrentItem actually reaching the change notification, and I still need to confirm that path before relying on the test.